The shared constants holder `KK` has a cryptic name. Nobody reading `KK.LOCAL_CONTENT_FOLDER` or `KK.ALLEGATI_TICKET_FOLDER` can tell what the class is. I want it renamed to something self-explanatory, with every reference in the app and its tests updated, so the code stays readable and still builds.

`KK` holds app-wide values such as `ALLEGATO_TICKET_MAX_RES` and the folder names for local content and ticket attachments. Those folders are used to build paths under the app files directory. `LocalContent.getLocalPath` joins `KK.LOCAL_CONTENT_FOLDER` with `fileName`, and `AllegatoTicket` does the same with `KK.ALLEGATI_TICKET_FOLDER`. The name tells a reader nothing. I'm renaming the class to `Constants` in its own file and keeping it in the same package. I'm not adding a deprecated `KK` alias, because it would only prolong the confusion. Moving the constants into each model class would scatter values that `DataManager` and the tests also need.

This is a pure rename: the constant names and values stay untouched, so stored file paths don't move and existing downloads remain reachable. Every reference has to follow, including the Javadoc comments that mention `KK`, `DataManager.deleteLocalContentFiles`, and the explicit import in `NewTicketTest` and its uses in `DataManagerTest`. Same-package classes need no import change. Any other stray `KK.` uses probably still need a project-wide search. The existing tests that build attachment paths from the constant should pass once their `KK` references are updated, which shows the saved files still land where the constant points.